In UserInfoActivity, the dialog that lets the user pick a gender is held in a field named as if it were a share dialog, and its listener class carries a share name too. Anyone reading showGenderDialog or the listener is misled about what they do. The names should describe the gender choice so the code reads correctly.

Right now showGenderDialog lazily builds a ShareDialog, stores it in the field shareDialog, attaches a ShareDialogListener and shows it. The listener's own doc comment says it handles the gender choice: it saves the choice and the user info loads again. So the behaviour is about gender, but both the field and the nested static class are named after sharing. That is the whole problem. It is naming, not logic.

I'll rename the field to genderDialog and the listener to GenderDialogListener, constructor included. I'm not renaming the ShareDialog type or its Listener interface. That type probably lives elsewhere and may be used for real sharing, so touching it goes beyond this file's concern. The listener keeps implementing ShareDialog.Listener. I still need to search the file for any other uses of shareDialog or ShareDialogListener, such as dismissal in lifecycle methods, so nothing is left pointing at the old names. Behaviour stays the same: it is still created once, reused, and shown. There is nothing new to test beyond the build compiling and the gender dialog still opening and saving as before.